In the display screen, every query result from dbc.getwellcom for a year that has no rows is left open. The screen reloads these lists several times, for this year, next year and the previous year, so the leaked cursors add up. Empty results should be released like used ones, so the app stops leaking database resources.

In display, each branch that loads a year assigns res_ = dbc.getwellcom(...) and checks res_.getCount() == 0. In that empty case the branch body is blank, so the cursor is dropped without being closed. This happens in the lookup inside the listener and in the this-year, next-year and earlier-year loaders; the earlier-year one uses Integer.parseInt(last) - 1. Repeated empty queries probably leave open cursors that SQLite later warns about. The non-empty path still needs a look to confirm it closes the cursor after iterating. I only want to fix the empty case here.

The smallest fix is to call res_.close() inside each empty branch. I won't restructure with try/finally, because the else branches have their own flow and I want nothing else to change. The empty path still writes nothing, so the lists stay empty and the count labels stay untouched. MainActivity's res2 branches have the same empty-branch pattern, and the count helper in collection_database has a similar unclosed cursor, so they get the same treatment. A test should load a year with no rows and check that the screen behaves as before and the cursor is closed.